In the date helper, getQuarter and getQuarterOf are hard to read: the month is held in `num`, the result in `i`, and getQuarterOf calls its month parameter `start` and casts it to int needlessly. I want clear names for both methods, with no change to the quarter each month maps to.

getQuarter parses the current month string into `num` and computes `i`. It starts at 3 if `num > 6`, otherwise 2. It becomes 1 when `num <= 3` and 4 when `num > 6 && num > 9`. getQuarterOf repeats this for a given value. Its parameter is called `start`, and it is copied into `num` through an `(int)` cast that does nothing, because the value is already an int. I want to rename the locals to `monthNumber` and `quarter` and the parameter to `month`, and to drop the copy and the cast so the method works on `month` directly. Renaming a Java parameter doesn't affect callers, so nothing else needs to change here.

I'll keep the conditions exactly as they are, including the doubled `> 6 && > 9` check, so this stays a pure rename. Tidying that condition is a separate step. Values outside 1–12 behave as before: anything up to 3, including 0 or negatives, gives 1, and anything above 9 gives 4. A test should check getQuarterOf at months 3, 4, 6, 7, 9, 10 and 12.